Playlist records currently store the sort category's `id` in their `type` field. Those values are probably not stable enough to persist or compare against, so sorting and filtering of playlists can break. The stored type should be a stable category identifier that consistently reflects each playlist's sort category.

In `MyPlaylistConverter`, both conversion paths build sort info from the playlist title. One goes through `sortFilterInfoConverter.createInfo(playlist?.title, false)`, the other through the proto branch that also looks up the stored Playlist via `RealmQueries.findFirstById`. Both copy `sortCategory.id` into `type`, and copy the sort index and sort name into `description` and `coverUrl`. The concern is `id`. I'd rather persist a dedicated `code` on the sort category, which is meant as the stable value to store, so both writes to `type` should use `sortCategory.code`. Both paths must change together; otherwise records from the two sources would disagree.

I leave `description` and `coverUrl` unchanged. I still need to check the code that reads `type` back: any lookup that maps a stored value to a category must match on `code` instead of `id`. I also need to decide what happens to rows already stored with the old values. A test should convert a titled playlist through each path and assert that `type` equals the expected category `code`.